The fusion XML writer still asks `ViewerFeatures` whether the basic feature is licensed before it writes fusion data. It should ask `LicenseManager` instead, so this writer uses the same licensing answer as the rest of the viewer. The output must not change: the `isFusion` attribute and the `<ImageFusion>` block are written together or not at all, under the same conditions as today.

Both `appendFusionAttribute` and `appendImageFusion` in `FusionXmlWriter` use the same guard. The image state's hidden flag must be non-null and true, and `ViewerFeatures.getInstance().isBasicFeatureLicensed()` must return true. Only then does the first method append `isFusion="true"` and the second open `<ImageFusion` with the source and target UIDs. The comment on `appendFusionAttribute` says these two stay together, so the guards have to stay identical. The only thing I am changing is where the licensing answer comes from. Both calls become `LicenseManager.getInstance().isBasicFeatureLicensed()`, and the `ViewerFeatures` import is replaced.

I could pull the guard out into one shared private predicate so the two methods can never drift apart. That would be reasonable, but I'm keeping this a plain swap of the source to keep it small. I still need to confirm that `LicenseManager` exposes `getInstance()` and `isBasicFeatureLicensed()` and that it answers the same question `ViewerFeatures` did. I also need to check that nothing else in this file still refers to `ViewerFeatures`, since its import goes away. The null-hidden case is unaffected: `nonNull` still short-circuits first, so a null flag counts as not hidden. A test should cover three cases. A hidden state with the feature licensed produces both the attribute and the block. A hidden state without the licence produces neither. A null or false hidden flag produces nothing, whatever the licence state.